In SkinViewInflater, the skin-application switch has four compound drawable cases: drawableLeft, drawableTop, drawableRight and drawableBottom. Each one fetches the TextView's current compound drawables and re-sets all four sides, changing only its own. The four blocks are near copies that differ only in which argument slot gets the skin drawable, so a slip in one side is easy to make and hard to spot. I want one shared, publicly callable way to re-skin a single side of a TextView, keeping the other three sides as they are. The behaviour of each case should stay the same.

Right now each of the four cases casts the view to TextView and calls getCompoundDrawables. It then calls setCompoundDrawablesWithIntrinsicBounds with all four values written out by hand, putting getSkinDrawable(id) in the slot for that case. That slot is 0 for left, 1 for top, 2 for right and 3 for bottom. The logic is the same each time; only the position changes. The comment above the cases already states this rule.

I'll add a public static applyCompoundDrawable(TextView, int side, int drawableResourceId) next to getSkinColor and the other static helpers. It reads the compound drawables, replaces the one at `side` with getSkinDrawable(drawableResourceId), and passes all four back. Each case keeps its instanceof TextView check and then calls the helper with its index. I'll update the comment so it says the helper is what keeps the other three sides. I'll also add a short note on the method saying what the index means, which is the index into getCompoundDrawables. I am not adding range checking for `side`. The existing callers only pass 0 through 3, and any other value would fail on the array access anyway. Making the method public lets other code use the same logic.

This does not change behaviour. The array from getCompoundDrawables is changed and then passed straight back, so the three untouched sides are the same objects as before. That includes null entries for sides that have no drawable. A test should set a drawable on one side of a TextView, apply a skin drawable to a different side, and check two things: the target side is now the skin drawable, and the other three sides, including null ones, are unchanged. Callers of the old inline code need no other changes.